The model classes map their fields to JSON keys with the project's own JsonKey.FieldAlias and JsonKey.JsonMarker annotations, while the parsing already goes through Gson. We want the key names declared in Gson's own way, so Gson honours them directly and the custom annotation layer can go away.

In LogEvent, each field carries @JsonKey.FieldAlias with its wire name: event maps to "name", and domain, parameters, logType and date map to keys of the same name. Many other classes in the package use the same pattern. The fix is to swap every alias for com.google.gson.annotations.SerializedName with the identical value string, so the wire names stay exactly as they are. The one JsonMarker, in UrlResourceCollection, becomes @Expose.

Renamed mappings carry the real risk. event→"name", encodedPoints→"points", tenantId→"ciscoDnaSpaceTenantId", loggingEnabled→"eventLoggingEnabled" and the snake_case route fields must keep their exact strings. Whatever custom Gson setup read JsonKey probably needs a look so it doesn't apply a second naming pass. I also need to check whether any place treats @Expose specially, since that only matters when the builder excludes unannotated fields. Tests should round-trip LogEvent through Gson and check that the keys are "name", "domain", "parameters", "logType" and "date". They should also parse a sample route result and logging config.